The digital cross-selling credit screen still depends on `app.core.IntValued` for its how-to help type, and that `app.core` dependency is being retired across the app. The screen should declare its help type through the shared module instead. Its how-to help must behave as it does now.

Right now `getHowToType()` in `DigitalCrossSellingCreditActivity` is declared to return `app.core.IntValued`. It returns whatever `HowToType.fromValue(50000)` yields. Other screens are moving off `app.core` imports in the same effort, so this override has to stop naming `IntValued`. The screen is a `BaseTransactionEntryActivity`, so the override's return type has to match whatever that base class now declares. I believe that is the shared `HowToTypeItem`, but I still need to confirm it in the base class. Other activities return differently named types like `HowToTypeId` or `HelpPageType`. I won't copy those, because each follows its own base class.

The change is small. I swap the `app.core.IntValued` import for `shared.HowToTypeItem` and change the return type. The body stays `HowToType.fromValue(50000)`, so the lookup value is unchanged. I still need to check that `fromValue`'s result can be assigned to `HowToTypeItem` without a cast. If it can't, the build fails here and I'd have to change the lookup, not hide the problem with a cast. A test, or at least a clean build, should show that this override still returns the help type for 50000.